Our ViewModels cancel their previous coroutine through a helper that takes the Job as an argument, and they import it and RequestHelper from scattered, inconsistent packages (util.extensions, util.helper, util.helpers, util.request). We want one consistent helper location and a more idiomatic call style on the Job itself, with cancellation behavior left exactly as it is today.

Today each method in MakePaymentsViewModel, namely fetchPaymentMethods, getPaymentMethodsInternal, the confirm-payment function and refreshToken, calls cancelIfActive(job) before it assigns a new viewModelScope.launch to job. The same pattern appears with currentJob in ScheduleDeliveryViewModel and with job in ScheduleBottlePickupViewModel. The helper is consolidated as an extension in the ui.extensions package, and RequestHelper moves under utils.helpers. That means every call site changes to job.cancelIfActive(). I'm keeping the mutable job field and the cancel-then-relaunch shape rather than moving to something like collectLatest, because getPaymentMethodsInternal deliberately cancels the collector that fetchPaymentMethods started, and the bottle-pickup code relies on the same replacement. Changing that structure is out of scope.

The extension probably has to accept a nullable Job, since job may be unset before the first launch. I still need to confirm how the field is declared. I also need to check that this file's import points at the new package. A test should launch a job, call another fetch, and assert that the first job is cancelled and the new one runs. It should also check that calling with no prior job does not throw.